The main editing fragment no longer compiles against the rest of the app. Several of its imports point at packages where those classes no longer live, it calls a templatizer helper method that is not there in the form it uses, and some of its methods are marked as overrides that match nothing in its supertypes. The fragment needs to build again without any change in what users see. The templatizer drawer entry should still take the current image through cutout and then open the templatizer. The lasso cutout tool should still show its intermediate back button.

Right now the fragment imports ActionCallback from a bare `callback` package, MagicBrushPanel from `magicbrush`, and TwoWaySlider from `com.lanmero.colorpicker`. The rest of the code base already uses `app.callback.ActionCallback`, and the template adapter and TemplatizerHelper both import it from there. So I am fixing the imports to point at the current locations: `app.callback`, `panels`, and `com.lanmero.view`. I still need to confirm that those last two packages really hold the classes.

The templatizer drawer case calls `TemplatizerHelper.openTemplatizerPicker(activity, uri, callback)`. In TemplatizerHelper, the method that takes an activity, an input Uri and an ActionCallback is `cutoutPickedImage`. It opens the cutout activity and then reports back. That matches the comment on this case: no tool view is made, and the templatizer activity opens once the user has chosen. Elsewhere, the name `openTemplatizerPicker` is also going away in favour of a store picker that takes only the activity, so keeping the old name here would not compile. `lanmeroActivity` has to be an AppBaseActivity for this call, which is probably already true, but I will check.

The lasso hook is declared as `onIntermediateBack` with @Override. The callback it implements probably calls this `onClear` now, so I am renaming it and keeping the same body. The condition stays `currentToolId == R.id.drawer_creative_cutout_lasso`. The body currently casts `toolbarView` to EditActionBar, which could throw if the view is some other toolbar type. Using the typed `editToolbar` field avoids that cast. I need to make sure `editToolbar` is the toolbar that is showing while the lasso tool is active, and that it is not null at that point. `getCurrentToolId` and `onRefreshData` carry @Override, but nothing they implement still declares them. I am removing the annotations instead of adding the methods back to an interface, because `onRefreshData` still refreshes the edit toolbar's button visibility and other callers may still use both methods directly.

The first check is that the module compiles. Beyond that, a test should confirm three things. Choosing the templatiser drawer entry starts cutout on the current undo file and opens the templatizer afterwards. The clear callback during the lasso tool shows the intermediate back on the edit toolbar. The same callback does nothing for any other tool.